The wallet history screen is wired to the generic media clock, but history entries are timestamped against wall-clock epoch time. It should use the epoch-based clock so its timestamps and relative times line up with the stored data.

In the dispatch branch that builds the history screen, `DispatchHandler` reads `dispatcher` and `repository` from `HistoryDependencies` and assembles an `ActionSupplier` and a `ChildCallback`. It takes its clock from the `app.media.Clock` singleton. That clock is probably not tied to wall time. History data probably carries epoch timestamps, so comparing against that clock would give wrong ages or orderings. `HistoryComponent` is built from the context, price source, dispatcher and the two callbacks, not from `clock`, so I still need to check where `clock` is used further down.

The smallest fix is to swap the local for the epoch clock's `INSTANCE`. I won't thread a clock through `HistoryDependencies`, since this site already reaches for a singleton directly. I need to confirm that every later use of `clock` accepts the epoch clock's type. A test should pin down that the history flow reads epoch milliseconds, checked with a known timestamp.